Several data-binding classes, including the coupon banner binding, hardcode numeric variable ids such as 5 for coupon. If the generated BR id table is renumbered, for example because a variable is added, these classes silently stop matching their variables. They should follow the generated ids instead.

Right now BannerCouponBindingImpl.setVariable accepts a coupon only when variableId equals the literal 5. setCoupon calls notifyPropertyChanged(5). A comment justifies the 5 by noting that fragment_rkmms uses the same id. That keeps the two in sync only by hand. BR ids are generated, probably alphabetically, so adding any new binding variable can shift coupon's number. When that happens, setVariable returns false for the real coupon id, and listeners get notified with the wrong id. Nothing fails at compile time. I'll import com.zallera.mcom.BR and compare against BR.coupon in both places. Adding a constant to this class would not help, because it would still be a number typed in by hand.

The same literals appear in the rkmms fragment, the scan-shop history section, checkout footer, shipment header and cart list item. They all need the same treatment. That includes the onChange checks of fieldId == 0, which should become BR._all. The comment about the literal 5 goes away. A test should check that setVariable(BR.coupon, coupon) returns true and stores the coupon. It should also check that an unknown id returns false, and that the property-changed callback receives BR.coupon.